The dialog listener that only closes a SweetAlert dialog in the manga source manager screen no longer builds against the SweetAlert library the app now links. It should compile against that library and still close the dialog with its animation, nothing more.

Today DismissOnlyListener implements SweetAlertDialog.OnSweetClickListener, and its onClick just calls dismissWithAnimation on the dialog it receives. It never uses the ManhuaSSManagerAC it holds. The library the project compiles against names the dialog type d_2 and the click interface h, whose single callback is a(d_2). The names are unclear, but the sibling listeners and the dialog builders in StorageItemClickListener2 and SourceListAdapter are being moved to the same types. So the old imports and the onClick override no longer resolve. I am switching the import, the implemented interface and the callback signature, and I call a() on the dialog where dismissWithAnimation was.

I could add a thin wrapper that brings back the old names, but that is extra code just to hide the library's API. Matching the other listeners keeps everything consistent. I still need to check that the no-argument a() on d_2 really is the animated dismiss and not a plain dismiss or some other overload. I also need to check where this listener is registered in ManhuaSSManagerAC, probably as a cancel or confirm handler, so that it is passed through the right setter. A test should pin down that tapping the button closes the dialog and that nothing else happens to the activity.